In the survey form dialog, after the submit button is dimmed because nothing is selected, choosing an option afterwards crashes instead of re-enabling the button. The button should dim and restore its look cleanly, keeping its styled shape and pressed states.

Inside the delayed Handler callback, when getSelectedOptionList() is null or empty, the code calls setBackgroundColor on btnSubmitAnswer with buttonColor turned semi-transparent via the "#4D" alpha prefix. That replaces the button's StateListDrawable with a plain colour. The else branch assumes the background is still a StateListDrawable and reaches for its first child, the normal-state shape. So once an option is picked after the dimmed state, that cast fails.

I don't want to patch the else branch to rebuild the drawable when it finds a colour. It is cleaner to never swap the background out. I'll call setButtonText on the button with datum and true, which should dim the normal-state shape in place. I still need to confirm that the true flag means disabled/dimmed there. A test should pin down empty, then selected, then empty again without a crash, with the colour correct each time.